The DoubtBuddy fragment still refers to types that don't resolve in the current project. Its pricing-plans view binding is imported from an outdated package, and its two result launchers are declared with an unclear fragment-internal type instead of the AndroidX activity-result launcher type. The fragment should build against the project's real binding and launcher types, consistent with the other fragments.

DoubtBuddyFragment registers two launchers as field initialisers. fileChooserLauncher uses ResultContract(6) and permissionLauncher uses ResultContract(5), and both are handled by DoubtBuddyResultHandler. Each field is declared and cast as androidx.fragment.app.p_2. That name is unclear and doesn't match the public launcher API. The PricingPlansBinding import points at a viewbinding package, while the generated bindings live under com.tornevo.core.databinding. Other fragments such as FolderCourseFragment2, DoubtsFragment and ImagePickerFragment are moving to the same convention, so this file should follow.

The fix is to retype both fields as androidx.activity.result.ActivityResultLauncher and to import PricingPlansBinding from com.tornevo.core.databinding. Registration order and the contract and handler arguments stay exactly as they are. Registration has to happen before the fragment starts, which is why these are field initialisers, and that must not move. Wherever these launchers get invoked, probably in DoubtBuddyResultHandler or in WebView chooser callbacks, the calls still need a look: they should use launch rather than b, as the sibling listeners now do. A test should confirm that the fragment compiles and that the file chooser and camera permission requests still open and deliver results.